Finding the camera with a flash unit is written out three times: at app start-up, in the settings torch switch, and in the flash controller. Each copy differs slightly in null handling, caught exceptions and logging, so the torch can behave differently depending on which path runs. Likewise, the speech-language screen turns its saved language code into a Locale in its own way, not the way the app's saved-language handling does. I want one shared flash-camera lookup and one shared language-code parser, so these paths agree and can be tested in one place.

Today MyApp.onCreate calls a private findTorchCamera that gets the CameraManager, returns null if it is missing, walks getCameraIdList for the first id whose FLASH_INFO_AVAILABLE is TRUE, and logs a warning on any Exception. SettingsFile has its own torchCamera that does the same walk but throws CameraAccessException to its caller. FlashController.attach runs the loop a third time inline and stores the result in cameraId. In one place the language code is parsed by MyApp.savedLocale: it trims, splits on "-r?" and lowercases the language. STTLanguageActivity instead calls Locale.forLanguageTag after replacing "-r" with "-". The two may not agree on every code.

FlashController is the class that owns the torch, so I make the lookup a public static findTorchCamera(CameraManager) there. It returns null for a null manager, for no flash, or when CameraAccessException or a RuntimeException is thrown, and it logs the error. attach then just assigns the result and logs "No camera with a flash unit" on null. MyApp passes its system CameraManager in, and SettingsFile calls it too. Its existing null check then logs the missing-flash message. A lookup failure no longer reaches its outer catch, so it now shows up as "no camera" and not as a failure to switch. The torch still isn't switched, which is acceptable. MyApp's catch-all Exception narrows to the checked exception plus runtime ones, which should cover what the camera API throws. The CameraCharacteristics imports in MyApp and SettingsFile go away. Whether SettingsFile still needs CameraAccessException elsewhere needs a look.

For locales I split savedLocale so the parsing lives in a public static MyApp.toLocale(String). savedLocale keeps the null-or-blank check and returns null in that case. STTLanguageActivity calls toLocale. toLocale itself does no null check, so the caller's defLanguage must not be null. I should confirm that where it is read.

Tests should pin down the following. findTorchCamera returns null for a null manager. It returns the first flash-capable id when several exist. It returns null when the id list throws. toLocale maps "hi" to a language-only Locale and "en-rGB" to English with region GB, and it tolerates surrounding whitespace.